The TopOn interstitial adapter still uses the old nested callback contracts, the old context type and the nested stats reporter. The GroMore interstitial, the GroMore full-screen video and the other TopOn interstitial adapters are being moved to the shared `app.ad2` ad interfaces, the `AdSlot` context and the standalone `StatsReporter`. This adapter should match them, so callers can build, load, register and release it the same way. Its behaviour must not change: error code 12300, stats before callbacks, and null-tolerant callbacks.

Today `TopOnInterstitialAd` implements `AdCallbacks.InterstitialContract` and `AdCallbacks.AdLifecycle`. It is also the `AdCache` delegate typed on `ATInterstitial` and `InterstitialCallback`. Its constructor takes an `AdContext`. Clicks and shows are reported through `Tracking.StatsReporter`. The public surface is `show(ViewGroup, InterstitialCallback)`, `destroy()`, `reportError(int, String, InterstitialCallback)` and `requestAd(AdRequests.AdRequest)`. `showAd` either attaches the show-time listener and shows the ad, or reports 12300 when the ad is missing or not ready.

The sibling adapters are being moved in the same pass. `InterstitialAdAdapter` becomes a `FeedAd`, `AdLoaderRegistry` and `AdCache` delegate on `FeedAd.FeedListener`. `GroMoreFullVideoAd` and `InterstitialAd` take `NativeAd2` and `AdLoaderRegistry`. All of them take `AdSlot` and use `app.stats.StatsReporter`. If this class keeps the old contracts, it is the one adapter that callers cannot treat uniformly. It would also keep the old contract types in use. The fix is to give it the same shape as `InterstitialAdAdapter`, since both are interstitials on the feed listener.

I keep the class on `AdController` and `AdCache` and only change the contract it exposes. The lifecycle and loading split now lives in `AdCache`, `FeedAd` and `AdLoaderRegistry`. I could wrap the old interfaces in an adapter layer, but that would keep both sets alive. A clean move matches the siblings.

Concretely:
- The class implements `FeedAd` and `AdLoaderRegistry`, and the `AdCache.AdDelegate` type parameter becomes `FeedAd.FeedListener`.
- The constructor takes `AdSlot`. `ActionReporter.create(context, 3, getSlot())` stays as it is.
- `destroy` becomes `release` and stays empty.
- `show` becomes `load`. It still ignores the `ViewGroup` and just enqueues this delegate and the callback on `adLoader2`.
- `reportError` becomes `onAdError` with the same tracking and null guard. The two internal callers move with it: the show-error path and the not-ready branch of `showAd`.
- `requestAd` becomes `register(ChainListener)`, which still forwards to `adLoader2.enqueueFeedListener` and then runs `checkState`.
- `createInterstitialListener` takes a `FeedListener`.
- `reportClick` and `reportShow` call the standalone `StatsReporter` with the same arguments and type 2.

One thing still needs a look: which `FeedListener` methods the show listener and `onAdError` body call. In `InterstitialAdAdapter` the error method on this listener is `onError3`, so the calls here probably need the same renames.

Edge cases stay as they are. The callback may be null, and every call is guarded. Stats and `trackAdEvent` still run before `onAdShow`, so a show is recorded with no callback. A null or not-ready `ATInterstitial` still goes to the error path with 12300 and "ATInterstitial is not isReady". The show listener is still set before `show()`, so show, click and close events reach the new listener and not the load listener. `computeStamp` still runs after either branch.

Outside this class, everything that built it with `AdContext`, or called `show`, `destroy` or `requestAd`, has to switch to the new names. That probably includes a factory or the `AdCache` call sites. Any remaining uses of `AdCallbacks.InterstitialContract` and `Tracking.StatsReporter` should be checked as well.

A test should pin these down:
- `load` enqueues on the cache.
- `register` forwards the `ChainListener` to `enqueueFeedListener`.
- `showAd` with a null or not-ready ad reports 12300 through `onAdError` and does not call `show()`.
- On a show event `reportShow` runs with type 2 before the listener's show callback, and on a click `reportClick` runs with type 2.
- A null callback causes no crash on any path.